The workflow request creators, including StartAddAccountSessionWorkflowRequestCreator, have to cast every nested parcelable they read from SafeParcelReader by hand. The reader should return the type that matches the creator it is given, so these casts go away and type mismatches are caught at compile time.

In StartAddAccountSessionWorkflowRequestCreator, field 4 is read with AppDescription.CREATOR and field 6 with AccountAuthenticatorResponse.CREATOR. Each result is then cast to its own class. The casts suggest that createParcelable currently returns a general type, probably Parcelable, even though the creator passed in already fixes the concrete type. The same pattern repeats in the other workflow request creators for Account, FACLConfig and PACLConfig. I want createParcelable to infer its return type from the Parcelable.Creator argument, so callers assign the result directly. I prefer this to leaving the casts in place or adding a separate reader method for each type. One generic signature covers every caller, and a field assigned the wrong creator no longer compiles.

The field ids, the calls to createBundle, createString and readBoolean, and the fallback to skipUnknownField stay as they are, so parsing should not change. Any place that relies on the current return type needs a look, as do other callers of createParcelable across the project. A round-trip test should write a request with AppDescription and AccountAuthenticatorResponse set and check that both come back intact.